Image loading across the app goes through an in-house image.ImageLoader/ImageRequest layer. We want every screen, including the live stream list, to use Picasso instead, so that one maintained library handles loading, placeholders and target callbacks. Visible behaviour should stay the same.

In LiveAdapter's bind step, each LiveStream row loads item.streamIcon with ImageLoader.getInstance().load(...). It sets the tv_play_2 placeholder and then calls into(holder.logoView, null). The replacement keeps that exact shape. Picasso.get().load(...) returns a RequestCreator, and RequestCreator has placeholder(int) and into(ImageView, Callback). So I only need to swap the type and the entry point, and the placeholder and the null callback stay as they are. The image.* imports go, and the Picasso imports come in.

This only works if it happens everywhere at once. The movie and media adapters, the recent-watch adapter, the details activity, ApiTask and the interstitial screen all need the same swap. Where the old code called intoTarget, the new code uses into(target). That means PosterBlurCallback and probably ActivityCallback must implement Picasso's Target or Callback interfaces, which still needs a look. Picasso also has to be added as a dependency. A test should check that a live row shows the placeholder and then the icon.